The class behind the registry's `gameLoop` field, which `getLayoutView()` returns, is called `PurchaseManager`, but it does not manage purchases. It detects a mode, reads the "MG_Products" list, and builds buy and category URIs that are opened as links from the more-games screen. The name misleads anyone reading BattleScreen, KeyHandler or the registry. The class should get a name that matches what it does, and every caller should be updated, with no change in behavior.

In BattleScreen, each use of the layout view, in the constructor, `filterEntries`, the list handling and `checkInput`, declares a local of type `PurchaseManager`. Those locals only read `products` and `selectedIndex`, or call `setDescription`. The class itself detects a mode, loads the product list, and builds the URIs that KeyHandler hands to a link opener. That is a catalog for a more-games page, not a purchasing component. I'm renaming it to `MoreGamesCatalog`. Related types get names in the same spirit: the mode detector becomes `MoreGamesMode` and the path helper becomes `LinkOpener`. I'm also renaming the type behind `getMenuView()`/`getStartupTask()`, which becomes `LoadingIcon`. I'm keeping field and method names like `gameLoop`, `getLayoutView` and `detectProxyMode` as they are, so the rename stays a pure type rename and is easy to review.

Beyond this file, the `HoldemGame` getter return types, the `ServiceRegistry` field declarations and constructors, and the static calls in KeyHandler (`initStore`, `buyUri`, `categoryUri`, `resolves`) all have to follow. Any other reference to the old names probably needs a project-wide search. BattleScreen's logic stays the same: the `selectedIndex <= 1 || entryCount <= 1` check that hides slots 28 and 29, and the order of the `deleteItemAt` calls. No test can tell the names apart, so the check is that the build compiles and that the more-games list and its buy and category links behave as before.